The screens each start an endless background pulse animation when they open, and nothing ever stops it. A destroyed screen is kept alive by its still-running animation, which leaks memory. Every screen's background animation should stop when that screen is destroyed.

In Main's onCreate, the AnimatorSet is a local variable. It plays its animators together over 3000 ms, and at least one of them is set to repeat in REVERSE mode. Nothing keeps a reference to the set, so onDestroy cannot reach it. It already removes idleTask and cancels the toast, but the animation keeps running. The running animator probably stays registered with the animation handler and holds the target views, which keeps the destroyed activity alive. The fix is to make the set a field and cancel it in onDestroy before super.onDestroy(). I prefer cancel() here to pausing, or to stopping in onPause, because the screen should still pulse while it is visible.

Text, Full and Playlist build the same set the same way, so they need the same change. Text and Full need new onDestroy methods. Playlist's existing onDestroy gets the cancel, and it needs a look for its other cleanup too. A test should create and destroy a Text activity and then assert that AnimationHandler.getAnimationCount() is 0.